The custom dot and shape indicator drawers still extend the project's own IndicatorBase and use its local IndicatorOptions. They should run on the indicator library's drawer base and option types instead, so they plug into that library's indicator view without a parallel set of classes to maintain.

Today DotIndicatorDrawer extends IndicatorBase and takes indicator.options.IndicatorOptions. ShapeIndicatorDrawer, an abstract subclass base, does the same. The change is to make them extend com.zhpan.indicator.drawer.BaseDrawer and take com.zhpan.indicator.option.IndicatorOptions. I keep the constructor shape, a single options parameter passed to the superclass, so whatever builds these drawers only needs its import fixed. Copying the library's behaviour into IndicatorBase would be the alternative, but that leaves two hierarchies to keep in sync.

The classes keep their own logic: the RectF, the onDraw override, ArgbEvaluator and util.Interpolation. I still need to check that every member they override or read exists on BaseDrawer with matching names and signatures. That covers onDraw, any measure hooks, and fields such as radius and selectedSize, which the dot drawer uses as the dot diameter and halves for unselected and selected dots. Callers and the old IndicatorBase and options classes probably need updating or removing too. A test should check that drawn dot sizes and measured width stay the same after the switch.